MyOrderTest is flaky when switching status tabs. After taking or deleting an order, a reload of the previous tab can still be in flight and reach the server after the new tab's request. The assertion on the last requested list type then fails. The tab helper should wait reliably for the clicked tab's own request.

The helper `tab` grabs the first row, clicks the tab at `position`, and waits until a non-null first row differs from the old one. It then asserts that `lastListType()` equals the expected type. The weak spot is "last". A take or delete on the previous tab probably triggers a reload of that tab. That reload can arrive at the mock server after the new tab's `/order/list` request, so the last type seen is the old one even though the UI is correct. Simply waiting longer before the assertion would not help, because the order is not guaranteed.

I'll record `listRequests()` before the click. The wait condition will then require a `/order/list` request after that count whose `type` query parameter matches. This keeps the row-changed check and ignores the order of requests. I'll replace the assertion with this condition and add a short comment explaining the race. The assumption is that `listRequests()` counts the same filtered requests, so `skip(sent)` lines up. That still needs a look.